The bust-measurement DAO does not work with greenDAO's public API. Its constructor, table create/drop helpers and statement binding use types and one-letter methods whose meaning is unclear, not greenDAO's config, database and statement types. The DAO also does not implement in-place entity loading or the key-presence check that the base DAO expects. I want this DAO to compile against greenDAO and fully meet its contract, like the other measurement DAOs. Then bust records can be created, saved, reloaded into existing objects, and told apart as new or already persisted.

Right now BustInfoDao extends AbstractDao<BustInfo, Long>, but its surface does not match what greenDAO hands it. The constructor takes an I1.a_2 config. createTable and dropTable take a G1.a_2 and run their SQL through db.b(...). bindValues takes a G1.c statement and calls d(), c(index, value) and a(index, value). What these types and methods are is unclear. From how they are used, d() clears bindings, c binds integers and longs, a binds strings, and b executes SQL. But nothing ties them to greenDAO's DaoConfig, Database or DatabaseStatement. So the class does not line up with the abstract bindValues signature, and DaoSession and DaoMaster cannot hand it the objects they actually have.

The file also has only the readEntity that builds a new BustInfo from a cursor. It has no readEntity(Cursor, BustInfo, int) to fill an existing instance, and no hasKey(BustInfo). AbstractDao probably declares both abstract, so even with the signatures fixed the class would not satisfy the base type. hasKey matters beyond compilation. save relies on it to decide whether an entity already has a row.

I will map each use onto the greenDAO type its role implies. The config becomes DaoConfig. The db parameters become Database, and b becomes execSQL. The statement becomes DatabaseStatement, d becomes clearBindings, c becomes bindLong and a becomes bindString. The SQL text, the 1-based bind indices 1 to 29 and the null checks stay exactly as they are. Only the receiver and method names change. I could write a thin adapter that keeps the odd names and forwards to greenDAO, but that keeps two vocabularies alive for no gain. The other DAOs are moving to the plain API too. HeightInfoDao and BindInfoDao get the same treatment, and the new BalanceDao is written against it from the start.

The in-place readEntity has to mirror the constructor-style reader field for field, at offsets 0 through 28. The nullable wrapper fields are girthId, suid, uid, day, month, year, synchronize, key, fromDevice, appVersion, data_id, device_id and ext_data. Each one gets an isNull guard, so a NULL column comes back as null rather than 0 or an empty string. The primitive columns are read directly. createTime, uploadTime and measured_time use getLong. is_deleted also uses getLong, which matches how bindValues binds it with bindLong at index 25. The girth values, unit, measure_mode and the two precision fields use getInt. For hasKey, girthId is the autoincrement _id key, so an entity has a key exactly when getGirthId() is non-null.

Callers need a look. DaoMaster's create/drop and DaoSession's construction of BustInfoDao must now pass Database and DaoConfig. The SQLiteStatement overload of bindValues must keep the same indices and null handling as the DatabaseStatement one, as the comment in bindValues warns. Any remaining G1/I1 references in the dao package would break the build once these DAOs stop using them.

A test should insert a fully populated BustInfo, load it back, and compare all 29 fields. Then it should repeat this with every nullable field null, to check that nulls survive both binding and reading. It should call the in-place readEntity on a reused instance that already holds other values, and confirm every field is overwritten. It should check hasKey before and after insert. Finally, it should insert two rows with the same non-null data_id and expect a constraint failure, while two rows with null data_id both go in.